The IM screens have nowhere on the device to keep their own data, such as recent conversations, conversations with alerts muted, known group members and suggested friends. Every screen needs one shared local store, ready from app start. There should also be an app-wide switch for suggesting friends from the phone's contacts, on by default.

Today the Application subclass only builds the SharedProxy over the "minaim" preferences in onCreate, and it holds the shared SessionManager as a static field. Nothing gives the IM screens a database. Those screens, such as the chat screen keeping a conversation among the user's recent ones, need one. I'll add a static DBManager, which is a SQLiteOpenHelper on "minaim.db", and create it in onCreate with the application context. That way there is one helper per process and no activity context is held, which matches how sharedProxy is already reached. Giving each activity its own helper would open the same file again and again and make sharing harder.

I'll also add a static NEED_SUGGEST_FRIEND, true by default, that the friend-request code can read. The tables are created lazily on the first getWritableDatabase or getReadableDatabase call. A test should check that dbManager is not null after Application.onCreate, and that a saved chat shows up from queryChatMap.